The activity base class gets its permission and bypass intents through an investments launcher's factories. Those factories use a separate intent builder and a different extras type, not the permission requests the activity already holds. Permission intents should come from the permission activity and take the permission request lists directly.

Right now PdfLauncher.IntentFactory takes ArrayList<IntentExtra>. buildIntent hands it to IntentBuilder.build, and buildIntentWithBundle hands it to IntentBuilder.buildFrom, pairing the result with a null Bundle. BaseActivity2 already receives ArrayList<PermissionRequest> in buildBypassIntent and buildPermissionIntent, but it routes through InvestmentsLauncher.intentFactory. I want these calls to land where permission intents actually get made. So I'm changing both factory signatures to take PermissionRequest lists. buildIntent will call PermissionActivity.createPermissionIntentNoOriginal, since there is no original intent to wrap. buildIntentWithBundle will call PermissionActivity.createPermissionIntent with the original intent and args.

The pair's Bundle stays null, and the doc comment already says so. BaseActivity2 needs to switch to the static PdfLauncher.IntentFactory and PdfLauncher.DialogFactory calls. Any remaining IntentExtra callers of these methods probably still need a look. A test should check that the bypass intent keeps the original intent and args, that the pair's Bundle is null, and that the no-original path still yields a usable permission intent.